Adding a child under an existing message node through MsgNodeDwr's addSubMsgNodeInfo is not covered by the message-node integration test. Today the test only checks nodes added other ways. We want to confirm that a sub-node stored under a parent keeps the name, Chinese name, value and leaf flag it was given, so regressions in that path get caught.

The MessageNodeIT test already builds a root and a leaf node, checks the leaf's nodeCname, nodeValue and parentNodeId, then tests that deleting a parent with children is refused before removing the leaf. Nothing exercises addSubMsgNodeInfo, so a fault there (a field dropped or swapped, or the leaf flag lost) would go unnoticed. I plan to call it through console.dwrReturn with the root id, "Sub", "子项", "7" and true. Then I read the stored row directly from MSG_NODE by PARENT_NODE_ID and NODE_NAME, which needs the Inas helper imported.

I concatenate NODE_ID, NODE_CNAME, NODE_VALUE and IS_LEAF into one string and assert that it ends with " 子项 7 1". That pins both the stored values and the encoding of true as 1. I also guard against null so a missing row fails with a clear message. Afterwards I remove the sub-node by its id, taken from the first token, so the later "有子节点！禁止删除" check and cleanup behave as before, with only the leaf left under root.